The main-server fallback state in Dev2DevStat is hard to read. The static field MAIN_SERVER_URL holds an integer position into MAIN_SERVER_URLS, not a URL, so anyone reading the fallback logic has to work out what it means. The request that fetches the worker server URL also spells out its parameter keys and the "web/" path as inline string literals, which repeats knowledge that belongs with the request builder. I want these names and literals tidied so the code says what it means. Request behaviour should stay exactly the same.

Today Dev2DevStat keeps a static int called MAIN_SERVER_URL. It is reset to 0 during setup and used to index MAIN_SERVER_URLS when building the worker-server lookup URL. When fetching that URL throws, the code logs the error. It then checks whether the index is below MAIN_SERVER_URLS.length - 1, and if so it increments the index and calls initWorkerServerList(request) again. The name suggests a URL, but it holds a position. The request itself puts "id" and "f" into the params map and appends "web/" after the base URL, all as bare literals.

I'm renaming the field to MAIN_SERVER_URL_INDEX at every use: declaration, reset, index and fallback check. The parameter keys and path segment should come from constants on Dev2DevStatRequestBuilder instead of being retyped here. I still need to add PARAM_APPKEY, PARAM_FUNCTION and PATH_WEB there, or confirm they already exist. Their values must be exactly "id", "f" and "web/", including the trailing slash, or the URL changes. The field is package-private static, so I'll search the package for other references to the old name before renaming. I'm leaving the "get_worker_server_url" function value inline, since only the keys and path are shared. In the scheduler, I'm renaming the pool-size variable from processors to poolSize for the same clarity reason. The pool size itself stays twice the available processors.

A test should pin down behaviour, not names. The built lookup URL is the main server URL, then "web/", then the request, with the same id and f parameters. A failure on the first server moves to the next one. Once the index reaches the last entry, no further increment happens.